The favourite-verse list item is written against unreadable single-letter types and methods: a base class `e.g.a.n.a`, a view holder `e.g.a.b_2.b_3`, overrides named `x`, `y`, `k`, `a` and `b`, and a timestamp of type `e.f.d.j_2` read through `.f()`. The code is hard to read and maintain, and it does not line up with the real FastAdapter and Firebase APIs that the sibling list items are moving to. The item should be expressed in the libraries' real, named API. The rendered text for the sura name and verse number and the rendered date must stay exactly as they are now.

The item currently extends `e.g.a.n.a`, and its holder extends `e.g.a.b_2.b_3`. The overrides have single-letter names. `x` binds the sura name, a colon, and the verse number into one text view, then formats the timestamp through `DateUtils.formatDateTime(context, timestamp.f())`. `y` clears both text views. `k`, `a` and `b` return the holder, the item id `R.id.favorite_verse_item`, and the layout `R.layout.item_favorite_verse`. These names are unclear, but the shapes match FastAdapter's item contract and Firebase's `Timestamp`, so I'm mapping them onto those: `AbstractItem`, `FastAdapter.ViewHolder`, `bindView`, `unbindView`, `getViewHolder`, and the `type` and `layoutRes` properties. `f()` becomes `toDate()`. The other list items are getting the same treatment, so this one should follow suit.

In FastAdapter, `type` and `layoutRes` are abstract `val`s, not functions, so they have to be overridden as properties with getters. `bindView` takes `List<Any>`, not `MutableList<Any>`, so the parameter type has to match or the override won't compile. `getViewHolder` can return `FavoriteVerseViewHolder` directly instead of the wider `RecyclerView.ViewHolder`. That keeps the generic holder type consistent and lets the `RecyclerView` import become unused, which is worth a look. The needed imports are `Timestamp`, `FastAdapter` and `AbstractItem`.

Anything that constructs `FavoriteVerseItem` now has to pass a real `Timestamp`. The callers and the Firestore mapping probably already produce one, but I should check. The binding logic itself stays the same. A test should check two things: the bound name text is still of the form "Sura: N", and the date text equals `DateUtils.formatDateTime` applied to the timestamp's `toDate()`. It should also confirm that `type` and `layoutRes` still return the same resource ids.